When creating a task fails, the create-task screen gives no feedback. The button just stops showing progress, and the user can't tell what went wrong or whether the task was saved. The screen should show the failure reason as a short, visible message.

Right now CreateTaskScreen collects only `isCreating` from the view model. After the create button calls `viewModel.createTask(content.trim(), selectedDuration, imagePathsStr)`, any failure is lost as far as the UI is concerned. The fix is to expose an `error` state flow on the view model, probably a nullable String. The screen then collects it with `collectAsState()`, and when the value is non-null it renders it right below the button as small text in the theme's error colour, with a 12.dp spacer before it. I prefer inline text over a Toast, even though `context` is already available. The message stays visible while the user edits, and it fits the existing Column layout.

The view model needs `error` added. It should be set when `createTask` fails and cleared when a new attempt starts, so a stale message doesn't linger after a retry. That clearing still needs a check. A test should confirm three things: the text appears after a failed create, it is absent initially, and it disappears once a retry begins or succeeds.